The ringtones screen no longer builds against the current shared Compose components. The LCE wrapper, the collapsed-player scaffold, the toolbar, the chips group, the banner wrapper, the data content item and the image and icon widgets have renamed parameters or a changed shape. The ringtone-click action and the preview's page model were renamed as well. The screen should compile again and behave exactly as before: same loading, error and retry flow, chip selection, playing animation, menu icon and test tags. Sibling ringtone screens are being brought up to date in the same way.

Today `RingtonesScreen` calls `LCEStateWidget` with `lceState` and `onRefreshData`. It passes `CollapsedPlayerScaffold` a `toolbarWidget` slot and an `onCollapsedPlayerClicked` callback, and gives `ToolbarWidget` a `headerContent` slot. None of these names exist on the current components. The sibling search, list and plug screens use `state`, `onButtonClick`, `topBar`, `onMiniPlayerClicked` and `titleSlot`. So this is a pure rename: the retry still sends `OnRefreshClicked` and the mini-player tap still sends `OnMiniPlayerClicked`.

The chips group is the part that actually changes shape. The private `ChipsWidget` passes `selectedChip`, `chipNames` and an `onClick` that takes the chip name, and `ChipsGroup` draws the chips itself. The component now takes a `content` slot and `isScrollable`, so the caller builds each chip. I'll loop over `chipNames`, emit one chip per name, mark it selected when it equals `selectedChip`, and have its click send `RingtonesAction.OnSelectChip(chipName)`. The search screen is doing the same, so I'll follow that pattern rather than writing a local wrapper that mimics the old API. Selection is plain string equality, as before. If two chips share a name, both will show as selected, which is probably what the old component did too.

`RingtoneContent` needs the most care. `BannerWrapper` now takes `item` instead of `data`, and the banner body moves from a trailing lambda to a named `content` parameter. On `DataContentItem`, `titleItem` becomes `title` and `descItem` becomes `description`. The description stays null when the artist is missing. `RightIcon`'s `imageContent` becomes `startContent` and `iconContent` becomes `rightIcon`. `ImageWidget` takes `painter` instead of `imagePainter`.

This composable's `color` argument is probably nullable, while the banner now seems to need a concrete value. I'll fall back to `BannerWrapperDefaults.Color.Default`, which the plug screen also passes explicitly. That keeps the look for callers that pass nothing, but the default really is worth checking against what the banner used before.

Everything inside the slots stays as it is. The image keeps its clip, `shimmerEffect(isLoading = ...)` and `RingtoneListItemImage` tag. The Lottie overlay still needs both `isPlaying` and a match on `currentPlayingRingtone?.id`, keeps the XS size plus 12.dp padding, and keeps its tag. The menu icon still shows only when `showMenu` is true.

Outside the shared widgets, `RingtonesAction.OnRingtoneClicked` now names its list argument `ringtonesPlaylist`. Both the horizontal and the vertical lists have to pass `list` under that name. The preview builds a `Page`, whose list field is now `widgets` instead of `components`. I should also check whether other callers of `OnRingtoneClicked` and `Page` in this module need the same rename.

For tests, the existing UI tests are probably enough if they still pass with the same tags: `RingtonesScreenTitleText`, `RingtoneScreenChipsGroup`, `VerticalRingtoneListItem_<id>`, `RingtoneListItemPlayingAnimation` and `RingtoneListItemMenuIcon`. A test should check three things. Tapping a chip sends `OnSelectChip` with that chip's name, and only the chip equal to `selectedChip` is shown as selected. The playing animation appears only for the current ringtone while it plays. Tapping a ringtone sends `OnRingtoneClicked` with the whole visible list as the playlist. The preview compiling is a cheap check on the `Page` change.